Deleting a group container through the identity manager removes the group and its subgroups, but a user who belonged to the deleted group probably keeps a dangling membership. After the deletion, each user's group list should be what it was before they joined the removed group.

The existing test in IdentityFactoryTest creates a parent group under GROUPS, puts "groupT1" inside it, and checks that deleteGroupFromContainer makes both vanish from getGroupByName. It never checks memberships. The cascade probably drops the group entries without touching the records that link users to them. If so, getUserGroup for a former member would still report the removed group. I need to confirm this in the implementation. The fix belongs in the deletion path, so that member links go along with the group. Filtering stale entries out when membership is read would only hide the leftover data.

For the test, I record how many groups "student2" has before adding the user to the parent. I add the user to the parent and assert that the add succeeded. After the deletion I assert that getUserGroup("student2") is back to that count. Comparing against the recorded count keeps the test independent of whatever groups the fixture already gives student2. Subgroup members should be cleaned up the same way, which is worth checking in the code too.